Tapping an interstitial ad currently does nothing: the screen shows the ad's image and title but offers no way to reach what it advertises. A tap on the ad image should open the ad's target address in a viewer and close the interstitial, so ads actually lead somewhere.

Today InterstitialActivity looks up the loaded ad, grabs the image and title views, sets the title text from interstitialData.content.title, and launches InterstitialShowCoroutine to paint the image and colours. Nothing reacts to input, so the ad's target is never used. The ad content probably already carries a targetUrl; I'll check that field exists on the content type and that it's filled in when ads load. The simplest fit is a click listener on the image view that starts an ACTION_VIEW intent with the parsed target URL and then calls finish(), so the user doesn't return to a stale ad. I'll attach it in onCreate right after the views are found rather than inside the show coroutine, so it doesn't depend on when the bitmap arrives.

An empty or malformed target, or no app able to handle the view intent, could still be a problem; it needs a look whether loading guarantees a usable address. The class doc should mention the tap behaviour. A Robolectric test should load one ad, perform a click on the image, and assert the next started activity uses ACTION_VIEW with the expected data string, and that the activity is finishing.